Hashes in the old SC_SHA format are handled wrongly. When an account is given, the account has no effect on the digest: "alice" and "bob" get the same hash for the same password. Exporting such a hash and importing it back also produces different bytes, so a stored hash no longer compares equal. Old-format hashes should depend on the account and survive an export/import round trip unchanged.

In digestPasswordSc41, the branch guarded by pAccount != null passes pPassword to updateDigestSc instead of pAccount. The account never reaches the digest, and the password is fed in twice. The fix is to pass the account there. Stored old-format hashes should then match what the legacy scheme expects, but that still needs a check against real data.

The export/import problem comes from layout. HashMethod.export assumes byte 0 of every hashed password is the method id, so it base64-encodes from index 1. importHashPassword parses the {TYPE} prefix and builds a new array with the method id put back at index 0. SC_SHA digests have no id byte, so export drops the first real digest byte and import adds an id byte that was never there. I could give SC_SHA a separate HashMethod or an id byte of its own, but that would change the stored bytes of existing hashes. Instead I special-case SC_SHA on both sides: export starts at index 0 and uses the full length, and import returns the decoded bytes as they are. Other methods keep their current behaviour. A test should show that digestPasswordSc41 gives different results for "alice" and "bob", and that exporting then importing an old-format hash returns an identical array. It should also confirm that SHA512 and SSHA256 hashes still round-trip and still compare correctly.